The win dialog's code carries noise that hides what it does. The rotating light behind the dialog repeats with a bare -1 count, and a comment has to explain that -1 means forever. Each level target entry is cast to an int array before it is indexed, which hides the fact that the entries already are int arrays. I want this dialog to read cleanly and match the cleanup going on across the other dialogs and board classes. The visible behaviour must not change: the light keeps turning, and targets show the same images and counts.

Right now `WinDialog2` spins the `shengli-guang.png` light with `Actions.repeat(-1, Actions.rotateBy(-360, 3))`. A comment above it says that -1 means rotate forever. libGDX's `RepeatAction` has a named constant for the endless case. If I use `RepeatAction.FOREVER`, the code says what it means and the comment only needs to describe the motion: one full turn every 3 seconds. That needs the import of `RepeatAction`. The same swap is going into `CountdownDialog`, `WinDialog`, `StartScreen` and `Monster`, so the project ends up consistent. The alternative would be a local constant or a helper. I would rather not, because the library already gives us a name.

The target loop does `((int[]) levelData.getTarget().get(i))[0]` and `[1]`. `LoseDialog` already indexes `t.getTarget().get(k)[0]` with no cast. That suggests `getTarget()` returns a list typed to `int[]`, so the cast is probably redundant here too. I'll check the declaration in `LevelTarget` to be sure. If the list were raw, removing the cast would fail to compile rather than change behaviour. Index 0 still picks the image and index 1 is still the label count, so the meaning of the existing comment holds.

Nothing here changes at runtime. `FOREVER` should be the same -1 value, and dropping the cast doesn't change what is read. There are no edge cases beyond what already exists, such as an empty target list. A test doesn't add much. I would verify that the class compiles, that the light keeps rotating indefinitely after the dialog opens, and that each target image and count matches the level data for a two-target level.